The Robolectric job tests for the carpet service app each carry their own private copies of the same small helpers. These include reading a TextView's text, finding a row in a server table, laying out a RecyclerView and pulling to refresh. The copies drift apart in name and shape. The tests should share one set of helpers so each test file stays short and behaves the same way.

In HomeJobsTest there is a private `user(name)` that walks `server.table("users")` looking for a matching `UserName` and throws an AssertionError if none matches. There is also a private static `text(Activity, int)` that casts `findViewById` to a TextView. InvoiceListJobsTest and DeliveryJobsTest hold their own versions of `text`, `invoice`, `laidOut`/`layout` and `pullToRefresh`/`pull`. The duplication is the whole problem. I'm moving these into the common base class, ServerTest, which already offers `next` and `waitFor`. That is better than making one test class the owner, because every job test already extends ServerTest.

For HomeJobsTest, I replace `user("driver")` with a generic `record("users", "UserName", "driver")` lookup on the base class. It should probably keep the assertion-on-miss behaviour, so a missing user still fails loudly. I then drop the local helpers and the now-unused Activity import. The base `text` has to accept an Activity for `text(main, R.id.maTxtUserName)` to keep compiling. It should probably go through the decor view, as InvoiceListJobsTest's version did. The existing tests need no new assertions; they must still pass with the same expected values.